The divider setup for the nested product-row lists on the home screen needs to be made consistent across the essential-goods and new-goods adapters. Each inner list should get its divider exactly once, when its row view is created. This keeps dividers from doubling or going missing as rows are rebound and recycled.

Today EssentialGoodsListAdapter adds its MyItemDecoration in the bind path. It guards this with a tag on the inner RecyclerView, keyed by R.id.recyclerView, so the decoration is added only the first time a given view is bound. NewGoodsListAdapter does something different. It keeps one shared DividerGridItemDecoration field and removes it, then re-adds it, on every bind. Both approaches try to make a per-view, one-time setup idempotent from code that runs again and again. The tag is extra state that is easy to get wrong, and the remove/add pair runs on every bind and passes one decoration instance to whatever view is bound.

The natural home for one-time view setup is onCreateViewHolder. It runs once per inflated view, so no guard is needed. I'll inflate home_item_common_goods there, find the inner RecyclerView, and attach a fresh decoration. In NewGoodsListAdapter that makes the itemDecoration field and its construction in the constructor unnecessary, so both go. The layout manager and the adapter are still set in the bind path, unchanged. A test should confirm that after several binds and recycles, each inner RecyclerView has exactly one item decoration.